Several Robolectric tests start MainActivity the same way, each repeating the launcher intent, the activity build and setup, and a main-looper idle. Because the boilerplate is copied and slightly different in each test, drift is likely. Tests should share one common way to launch the activity.

In TabFragmentTest, comparePageShowsBothScores builds a MAIN/LAUNCHER intent, calls Robolectric.buildActivity(MainActivity.class, launch).setup().get(), then idles the main looper before clicking R.id.compare. PreviewMeTest and ThirdFragmentTest repeat the same steps. ThirdFragmentTest doesn't idle after setup; PreviewMeTest does. I want one launch helper on MainActivityTest that all three call. My assumption is that it builds and sets up the activity and idles the looper, since I am dropping the explicit idle in TabFragmentTest and PreviewMeTest. I still need to check that MainActivityTest.launch() really does idle. If it does, ThirdFragmentTest now gets an extra idle before analyze1 is clicked, which should be harmless.

Here the Intent and Robolectric imports become unused, so they go. The Looper import and shadowOf stay, because the idle after the compare click is still needed. The test should still show that both scores (N/A for 100) appear under the three tab titles when the activity comes from the shared launch path.